The location form no longer builds: its country focus handler still refers to an older name for the owner's country code combo and calls trim on the item key directly. Auto-filling a blank localized country name from the chosen code should work again.

When the country field loses focus, the handler takes the selected BatteryItem from the owner's combo. If the key is non-blank and historyField_LOCOUNTRY_I18N is empty, it looks up the country name for the current language. The owner now exposes the combo as countryCodeCombo, so the reference to countryCombo breaks. The key is probably typed as Object now. That would explain why the lookup line further down already casts it to String, and why calling trim on it directly no longer compiles.

I point the handler at countryCodeCombo and cast the key to String before trimming. This matches the existing cast on the lookup line and the same fix in the organization's country handler. The blank-key and already-filled-name guards stay as they are. A test should check two things. A blank or whitespace code leaves the field empty. A valid code fills the field only when it is empty.